Several doc comments and line comments across the codebase still begin with leftover markers such as "Join:" or "Joined:", and one carries a stray "(chosen)" aside. These read as noise to anyone maintaining the code. The comments should read as plain explanations, with the same meaning kept intact.

In NavigatorBridge, the javadoc on findMatch opens with "Join:" before explaining that it takes the candidate search's name from AppUtils.selectBestCandidate for computePlacement. The javadoc on buildTransitOptions ends with "text colour (chosen)." Neither marker tells a reader anything about behaviour. The same "Join:" or "Joined:" prefix turns up in comments in many other classes, such as BaseSettingsModule, StorageCleaner, TraceSection and CodedEventRecorder. So this is one cleanup applied across the codebase, not a fix inside one file.

I drop the prefix and capitalise the word that now starts the sentence, unless that word is an identifier such as f_2. I drop "(chosen)" and leave the rest of each sentence word for word, so the content stays the same. Where dropping the prefix leaves a line too long, as in SaveStateListener, I rewrap it. No code is touched, so there is no behaviour to test. The one check worth making is a search of the whole project for any remaining "Join:" or "Joined:" markers.